When an executor created by TaskExecutorManager.createExecutor is saturated, a rejected task is silently dropped, but its future never completes. Until purgeExecutors clears the map, isFutureFinished keeps reporting such tasks as unfinished. Rejected tasks should count as finished so callers are not misled.

Today createExecutor builds a ThreadPoolExecutor with a LinkedBlockingQueue of 256 and DiscardPolicy. Once the threads and the queue are full, the new runnable is thrown away. But submit has already wrapped the task in a future and returns it, and that future is never run, cancelled or completed. Anything polling it, such as isFutureFinished, sees it as pending until purgeExecutors clears the map. I want to keep the "drop quietly, don't throw" behaviour, so AbortPolicy is not an option, since it raises RejectedExecutionException at submit time. CallerRunsPolicy is out too, because it would run work on the submitting thread. A custom rejection handler that cancels the runnable when it is a Future (the FutureTask that submit hands to execute) makes the future report done.

Cancelling with false is enough, since the task never started. Plain execute calls with a raw Runnable are not Futures, so they are still simply discarded. The lambda needs Future imported, which probably needs a check. A test should saturate a small executor and assert that the extra submitted future is done and cancelled, and that isFutureFinished returns true for it.